Deleting the last contact in the family list makes the app act as if no band is paired: it clears the "have device" preference. A band that is still paired should stay on record whether or not any family contacts are saved.

When FamilyListActivity reloads its contacts and gets a null or empty list, it clears the adapter's list. It also calls preferences.setHaveDevice(false). Contacts and the paired band are separate things. Removing every family number says nothing about whether a band is still bound, but the rest of the app reads isHaveDevice and probably treats the user as unpaired afterwards. The fix is to drop that preference write from the empty branch and only clear and refresh the shown list. Making the flag depend on something else from this screen would still tie device state to the contact list, so that is not the way to go. Whatever legitimately clears haveDevice, such as unbinding, should stay as it is, and that still needs a look.

In FamilyCallTest's add/edit/delete test, I set haveDevice to true with SharedPreferencesUtils before launching the list. After the last contact is deleted and the dao is empty, the test asserts that prefs.isHaveDevice is still true.